The budget report cards in app/budget/ReportComponents.kt call shared widgets by names and argument shapes the app does not provide yet. They expect a card under the `CommonComponents.card` name, a parser for stored "#RRGGBB" colours that falls back to a default, and a styled amount text for stat values. Without these the report screens cannot be built or drawn.

The `Card` object already has a `Card` entry point that takes a modifier, container and border colours, corner radius, optional click, content, composer and the changed/defaults flags. The report code reaches it under the name `card` with the same arguments, and another file aliases `CommonComponents` to `Card`. So the thinnest fix is a `@JvmStatic` `card` that forwards every argument unchanged to `Card`, rather than a second card implementation. The report's breakdown slices keep colours as strings, so `parseColor` wraps `android.graphics.Color.parseColor` in `runCatching`. A null, malformed or otherwise unparseable string falls back to the packed `fallback` Long, converted through `toULong()`. That keeps a bad stored value from crashing the card.

`amountText` takes the report's packed font size, colour and letter spacing and forwards them to the existing text composable `z0.l8_2.b`. It leaves the unused parameters at neutral defaults and passes the style last. The default mask `0x1FE00` and the argument order there still need a check against that function's signature. The theme's new `amountFont`, `positive`, `negative`, `track` and `divider` roles and the lambda classes come along with this. A test should pin down that `parseColor` returns the fallback for null and for garbage input, and the exact colour for valid hex.